The chat (Rong IM) doesn't show the logged-in user's own nickname and avatar from their profile. When the profile is loaded or refreshed, the IM should show the same name and picture as the profile, so the user sees themselves correctly in conversations.

The main activity's callback already calls a static MyApplication.setRongCurrentUserInfo(myInfo) after it gets the profile, just before posting the event_my_info_refresh event. So the application class needs that entry point. MyApplication is a sensible home because it already holds other app-wide user state, such as the has_called flag and the gender lookup. I'll build a Rong UserInfo from the id, nickname and avatar of MyInfo and hand it to RongUserInfoManager's refreshUserInfoCache. Updating the cache this way means the IM kit picks up the change without running its own lookup.

The edge cases are a null MyInfo and a missing id. The id is the IM user key, so in either case I'll do nothing. Uri.parse rejects null, so a null avatar becomes an empty string, while a null nickname passes through unchanged. A test should check three things: that a profile with an id updates the cache entry, that a null input or null id leaves the cache alone, and that a null avatar doesn't throw.